In the Coren090 read routine, the database connection and prepared statement are closed only when the query finishes without an error. If a SQL or other exception is thrown, both stay open, so connections leak over time. They should be released on every path.

LerCoren090 gets a connection from Conexao.obterConexao(), prepares the query, and closes the ResultSet, the PreparedStatement and the Connection at the end of the try block. When setInt, the query, or reading the rows throws, control goes to the SQLException or generic Exception handler. Those handlers only show a JOptionPane dialog, so the statement and connection are never closed. I will move con and the PreparedStatement into a try-with-resources header. I alias con as a resource because it is obtained before the try, and the existing handlers and body can stay as they are.

The explicit st.close() and con.close() calls then go away. rs.close() stays in the body, so the ResultSet still closes only on success; that is probably acceptable because closing the statement closes its result set. One edge case needs a look: if obterConexao returns null, prepareStatement throws NullPointerException, and the generic handler still catches it, as it does today. A test should check that the connection is closed after a query that throws.